The class that holds a line-match picture's position, image resource and sound resource is named `Insets2`. That name says nothing about what it holds and reads like a layout helper. It should be renamed so the views and game steps that build and read these pictures make sense at a glance.

Right now `LineMatchView` casts each entry of `imageIds` to `Insets2`. It reads `right` as the drawable for the slot image, `left` and `top` as the x and y position, and `bottom` as the sound ID. The comments are the only thing that explains this mapping, because the class name suggests margins. The same casts appear in `LineMatchView2`. `AlphabetLineMatchStep` constructs instances, and `MatchItem` extends the class. So I'm renaming the class itself to `LineMatchPicture` and updating every cast, constructor call, superclass reference and the `MatchItem` doc comment in the same change. Otherwise it won't compile.

I'm keeping the field names and the constructor argument order (left, top, right, bottom) as they are. Renaming the fields would be clearer but would spread into every caller. The constructor comment already warns that the argument order differs from the field declaration order. Behaviour doesn't change. A check that both views still build their slots, with the same image, position and sound, is enough. I should also search the project for any remaining `Insets2` references.